The purchases test opens the purchase list on its own, so it never checks that a customer can actually get there. Signed-in customers reach their purchases from the main screen's navigation drawer. The test should follow that path instead. It should check that the purchases entry is visible for a logged-in client and that choosing it leads to the paged purchase list and its details.

Right now purchasesArePagedByTheLastIdAndShowTheirDetail saves 21 sales and then opens ActivityListBuys directly with open(ActivityListBuys.class, null). It waits for the list to hold 20 rows and uses the "more" button to fetch the rest. Because it starts the list activity directly, it would still pass if the drawer hid the purchases entry or sent it somewhere else. Related drawer work elsewhere touches NavigationViewHelper, adding the client's own chat entry and a sponsor picker. I want the purchases test to walk in from MainActivity as well, the way the chat and sponsor tests now do.

The drawer probably shows action_buys only for a logged-in client. So before opening MainActivity I give the client a user id (3L) and save it back through prefs.APP_DATA.setClient. I expect that to be what turns the entry on, though the visibility rule in NavigationViewHelper still needs a look. Next I get the NavigationView's menu from R.id.nav_view and assert that action_buys is visible. Then I fire it with performIdentifierAction and pick up the started ActivityListBuys through next(main, ActivityListBuys.class). The paging and detail assertions that follow stay as they are. The test should pin down three things: the entry is visible when logged in, tapping it launches ActivityListBuys, and that list pages by the last id.